The launcher's settings screen opens, but it is blank. Nothing on it can be tapped, so the gamepad settings cannot be reached. The screen under it has no content either. Users who want to change their controller setup, or reset their button remapping, have no way to do so.

I'd like the settings screen to show a gamepad entry with its title and summary. Tapping it should open the gamepad settings screen, which shows the real gamepad options, including resetting the remapping. While the gamepad screen is open, the top bar should still show settings as the selected section.

Right now MainContentLambda sets up the top bar through MainScreen and then emits a "Screen" node for whichever key is on top of the navigation back stack. The node's body comes from body(key, rk), which is empty for every key. The settings key go7 therefore shows its title and nothing else. The gamepad settings key eo7 can't be reached at all, because no row anywhere opens it. The bar's settings item is highlighted only when top == go7.INSTANCE, so even if eo7 were pushed, no bar item would be selected.

The fix has to go in body. For go7 I'll emit a single ClickableSettingItem.i row at ListPosition.Top. Its title and summary come from R.string.settings_category_gamepad and settings_category_gamepad_summary through StringResources.h0, and it uses a full-width modifier, Size2.e(xy6.b, 1.0F). Its click is open(navigator, eo7.INSTANCE). That means body needs the navigator passed in, which is a signature change, but this file is the only caller. I'm reusing the existing open helper rather than calling the navigator directly. It already refuses to push the screen that is currently shown, so a double tap won't stack two gamepad screens.

For eo7, UiContentLambda already knows how to build the gamepad rows in its case 1. I'll construct it with GamepadRemapping.INSTANCE, true and mode 1, and call its y from inside a full-width column. That is better than re-listing the rows here. The switch rows in that lambda (case 2) depend on FileChooser.c and p, and those need real bodies for this to render anything meaningful. The slider and clickable row items also need to emit nodes. Those pieces change in other files alongside this one. The selected-state flag for the settings item becomes top == go7.INSTANCE || top == eo7.INSTANCE, so settings stays highlighted inside its own sub-screen.

Edge cases: each key already gets its own group through rk.c0 on its class name's hash, so what the gamepad screen remembers won't leak back into settings after the user navigates back. Every other key should still produce an empty body.

A test should check three things. The settings screen emits a "ClickableSetting" node with the gamepad title and summary, and it is enabled. Clicking that node leaves eo7 on top of the back stack, and clicking again does not push a second copy. On eo7 the bar still marks settings as selected, and the gamepad rows render, including the reset that clears GamepadRemapping.